Across the Robolectric tests, each test lays out its view tree by hand before clicking or measuring children. Each one repeats the same exact-width-1080 measure and layout with only the height changing, and a couple of tests keep private helpers for it. Tests should share one helper for laying a view out at screen width and a given height. Then the screen width lives in one place, and new tests stop copying the boilerplate.

In PlaylistFragmentTest, the feed and the playlist list are each laid out by calling measure with EXACTLY 1080 wide and a fixed height, 20000 for the feed and 3000 for the list, and then layout(0, 0, 1080, height). The same three lines show up in CC0MusicListTest, RecentActivityTest, NewYoutubeFragmentTest, FloatPlayerTest, EqualizerTest, RecordPreviewTest, MusicTabTest and the Start runner. MusicTabTest and CC0MusicListTest also wrap them in their own private layout helpers. The width is hard-coded everywhere, so any change to the test screen size means touching every copy.

AppHost already serves as the shared test host, since every test calls AppHost.run. I'll add a static AppHost.layout(View, int height) there that does the exact measure and layout at 1080 wide. Each copy becomes a single call, and MusicTabTest's private helper goes away. CC0MusicListTest keeps its wrapper because it returns the list, but it delegates to the new method. Heights stay as they were (20000, 3000, 5000, 1920, 400) so the child counts and positions the tests rely on don't move. I'll probably drop the now-unused View import in PlaylistFragmentTest. The existing assertions, such as the three items and getChildAt(0) opening RecentActivity, are what pin this down: they should pass unchanged.